Callers that build the widget sync request only get back a generic BaseWorkRequest. WorkManager's periodic-work APIs need a PeriodicWorkRequest, so callers must cast or wrap the result. The builders should return a properly typed periodic request that can be enqueued directly.

Right now WidgetSyncPeriodicRequestBuilder.buildInternal, the abstract buildInternal and build in WorkRequestBuilder, and the PeriodicRequest factory all declare BaseWorkRequest as their return type. PeriodicRequest already constructs its result through PeriodicWorkRequest.Builder, so the concrete type exists and is simply thrown away at the signature. The builder also already rejects an expedited spec with require, because a periodic request cannot be expedited. That means periodic is the only kind of request this hierarchy makes, and narrowing the declared type states what the code already does.

I am changing the return type to PeriodicWorkRequest at every level together and adding the import in the two files that lack it. I am not making the base class generic. Nothing suggests a one-time builder, and a type parameter would only add noise. Any other subclasses of WorkRequestBuilder will probably also have to return PeriodicWorkRequest, so they still need a look. A test should check that build() hands back a PeriodicWorkRequest with the interval and the clamped flex. It should also check that an expedited spec still fails.